BeaconPlugin still uses bare numbers whose meaning has to be guessed. One is the code passed to BeaconError.error when a request fails with no better cause. The others are the 3/2 live-versus-VOD action type, explained only by a comment. These should read as named values so the intent is clear and the numbers can't drift.

Today the error branch calls listener.onBeaconError(BeaconError.error(0)). In createBeaconRequestBody, type is set to isLive ? 3 : 2, with a comment saying 3 is live and 2 is VOD. The values are correct, but their meaning lives only in my head and in a comment that can go stale. This is part of a wider sweep, along with the EPG timings and view-type ids, that replaces literals with named constants. I want the names to sit next to the types that own the values, BeaconError and BeaconRequestBody, rather than in this plugin, so anything else that builds or reads these codes shares them.

So I'll give BeaconError an UNKNOWN constant equal to 0, and BeaconRequestBody ACTION_LIVE = 3 and ACTION_VOD = 2, then drop the comment. The numbers must stay exactly the same because the backend reads them. A test should check that a live heartbeat body still carries 3, a VOD one 2, and the error path still reports code 0.